The bottom sheet base class compares and sets behaviour states using raw numbers (4 and 5), and its show override takes a parameter named only "s". Anyone reading the code has to remember what those numbers mean, and the comments repeat the numbers instead of explaining them. I want these spots to read clearly in terms of the behaviour's named states and a meaningful parameter name, with the same runtime behaviour, so future edits are less error-prone.

Right now onStart calls behavior.setState(4) whenever a behavior exists, and show, when the fragment is already added, checks whether behavior.getState() equals 5 and if so sets it back to 4. Those literals are BottomSheetBehavior's collapsed and hidden states, but nothing in the code says so. The Javadoc on both methods also talks about "state 4" and "state 5", which just restates the mystery. The show override names its tag argument "s", which hides that it is the fragment tag passed to transaction.add.

I will swap the literals for BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, update both comments to use those names, and rename the parameter to tag. Since these constants are compile-time ints, the values compared and passed stay the same, so this is a pure readability change; I'm not touching the dialog show logic, the isAdded branch, or commitAllowingStateLoss. I should check that BottomSheetBehavior is imported in this file. I'll probably also search the rest of the class for other bare state numbers, though I'm not changing anything else in this pass. No new tests are strictly needed, but an existing or simple test that shows an added-but-hidden sheet and expects it collapsed afterwards, and that onStart leaves the sheet collapsed, would confirm nothing shifted.